The certification creation task can't create a data-owner certification (type 32) for selected entitlements. That path needs the application instance each entitlement belongs to, and the lookup currently fails outright. A scheduled run for a chosen entitlement should produce a certification covering that entitlement and the users who hold it.

getApplicationInstanceEntitlementIdsMap in ApplicationInstanceServiceImpl now throws UnsupportedOperationException. Its comment says application certifications don't need it because entitlement certifications bring it. That held while only types 3, 12 and 16 were supported. I'm letting the creation task accept type 32 and call createDataOwnerCertifications with the selected entitlement ids. That path probably groups entitlements by application instance through this method, so the throw blocks it. I'll query ENT_LIST directly with a NamedParameterJdbcTemplate on Platform.getOperationalDS(), selecting APP_INSTANCE_KEY and ENT_LIST_KEY where ENT_LIST_KEY is in the given list. Results go into a map from instance key to the list of its entitlement keys. Reading the one table is simpler than going through an entitlement service.

Unknown ids simply don't appear in the map. An empty input list in the IN clause still needs a look, and I'm not sure the caller ever passes one. The creation task also needs the type check widened and the wrapping of ids into IDCEndPointAttributeValue. A scheduler-driven test should create a user holding one entitlement and run type 32 against it. It should assert the certifier, the type, the entitlement value, the holder's username, and the reviewer in the workflow task payload.